The length-limiting input filter counts the whole existing text even when part of it is being replaced. Replacing selected text, for example pasting over a selection or autocorrect swapping a word, gets wrongly refused with the error toast when the field is near the limit. Replacements should be judged by the text that will actually result.

In `filter`, `destLen` is taken as `getCharacterNum(dest.toString())`, the weighted count of the entire current text, with non-ASCII counting twice. That is added to the count of `source`, and if the sum exceeds `max_length_temp` the insertion is dropped and the toast shows. The filter gets `dstart` and `dend`, which mark the span of `dest` being replaced, but it ignores them. So a replacement is charged for the old characters and the new ones together. Near the limit, even swapping one character for another of the same width is refused.

The fix is to subtract the weighted count of `dest.subSequence(dstart, dend)` from `destLen`. Doing it that way keeps the same counting rule for the removed span. For a plain insertion `dstart == dend`, so the subtracted count is zero and behaviour stays as it is. The comment must change to say the count is of existing text outside the replaced range. A test should pin three cases: replacing a selection so the result lands exactly at the limit is accepted, one weighted unit over is refused, and the documented example "abcd" plus "中文中" versus "中文中a" still holds.